ScreenLambda2 still declares its preference and footer state as androidx.compose.runtime.MutableState and its header as MutableIntState. The neighbouring composable lambdas now take the project's own state holder types, p1.t0_2 and p1.z0_2, so callers that build this lambda with those holders no longer line up with its constructor. ScreenLambda2 should accept and store the same state types as the rest of the UI code, so it builds and wires up cleanly again.

Right now ScreenLambda2 keeps preference as a MutableState field, footer as a p1.r2_2 field and header as MutableIntState, and its constructor takes MutableState for preference and footer and MutableIntState for header. In invoke it copies preference into a local of that type before passing it to composer2.changed. The related lambdas, StickerSectionAction, ComposeSwitchLambda and ComposeActionsA, already use p1.t0_2 for the general state holder and p1.z0_2 for the int holder. Any shared call site that hands those objects to ScreenLambda2 therefore mismatches. I'll change the preference and header field types, the three matching constructor parameters and the local copy of preference, and leave the assignments and the changed-check logic alone. Casting at the call sites instead would only hide the mismatch, and p1.t0_2 is already the type the sibling classes expect for the same kind of value.

For the same consistency I'll type the sentinel local from Composer.Companion.getEmpty() as p1.e_2, as ComposeActionsA now does, rather than Object. I still need to confirm that getEmpty really returns that type. The slot == empty identity test that decides whether the callback passed to n0 is rebuilt stays as it is. Constructor parameter order must stay fixed, because every caller passes arguments by position. Other call sites of this constructor still need a look to be sure they pass p1.t0_2 and p1.z0_2. A test should build the lambda with real holders and check that the callback is reused when host, label and preference are unchanged and rebuilt when preference changes.